The profile-selection code is hard to follow because its names say the wrong thing. The holder's fields are named after DAOs, and their names do not match their types: cacheDao holds the settings and settingsDao holds the track counter. The call that actually inserts a new profile row is called countTracks, and the per-profile scope field is called mode. Rename these so that each name matches what it holds or does, with no change in behavior.

Right now ProfileSelectTask calls settingsDao.countTracks with a string resource. That method inserts a QueueItem through getProfileDao and returns the insert result as an int. So the "count" is really the id of a newly created profile, and that id is then stored as the storage index, used to clear history and disk rows at that position, and pushed into the persisted state and into the in-memory scope fields. ProfileRepositories has to carry a class comment just to warn that its field names don't match their types.

I plan a pure rename. TrackCounter becomes ProfileCreator, countTracks becomes addProfile, and the fields become settings, trackHistory, recentDiskStore, profileCreator and playbackState. The mode field on TrackHistory and RecentDiskStore becomes profileId, and the local in the task becomes profileId. The ordering stays as it is: the state is persisted before the in-memory fields change, so a throw still leaves the in-memory profile alone.

The rename also touches other code: the ProfileRepositories constructor and selectStoredProfile, the DatabaseBundle constructor, and AddProfileClickListener, which calls through its own profileRepository. Any other reader of mode, such as ToggleFolderTask and its doc comment, needs a look too. A test should check that selecting a missing stored profile creates one row and that its returned id shows up in the storage index, the persisted state, and all three scope fields.